The tab preview binding in TabAdapter is full of bare numbers: the cache mode passed as 2, the uiMode mask 48 compared against 32, the API level 29, the force-dark values 2 and 0, and the feature name written as the string "FORCE_DARK". To follow what the preview setup does, a reader has to look up each value, and a typo in the feature string would fail silently. The code should state these values by their platform names. Each preview should behave exactly as it does today. The adapter also fetches a TabModel it never uses, and that leftover should go.

In onBindViewHolder the adapter sets up a small WebView preview for each tab. Both branches use low render priority, cache mode 2, and a default font size of 6, and they turn off geolocation and saved form data. They differ in force-dark. A private tab (getPrivateMode() == 1) gets force-dark 2, and a normal tab gets 0, so a recycled WebView does not stay dark. Force-dark is applied only when uiMode & 48 is not 32, that is, when the system is not already in night mode. On SDK 29 and above it goes through WebSettings.setForceDark. Below that, it goes through androidx WebSettingsCompat.setForceDark, and only when WebViewFeature.isFeatureSupported("FORCE_DARK") is true. Near the top, the method also assigns a local TabModel from tabList.get(i) and then never reads it. Every following read of the tab calls tabList.get(i) again.

Nothing is broken in behaviour. The problem is readability and fragility. The meaning of every value lives in comments such as "Cache mode 2 is LOAD_NO_CACHE" and "48 is the night-mode mask". Those comments can drift away from the code, and a misspelled feature string would simply return false with no warning from the compiler.

The plan is to swap each literal for the matching named constant: WebSettings.LOAD_NO_CACHE for the cache mode, Configuration.UI_MODE_NIGHT_MASK and UI_MODE_NIGHT_YES for the night check, and Build.VERSION_CODES.Q for 29. The framework setter gets WebSettings.FORCE_DARK_ON and FORCE_DARK_OFF. The compat setter gets androidx.webkit.WebSettingsCompat.FORCE_DARK_ON and FORCE_DARK_OFF. The feature check uses WebViewFeature.FORCE_DARK. Configuration needs an import. I keep the fully qualified androidx.webkit.WebSettingsCompat form the file already uses, rather than adding a second import. I could also cache tabList.get(i) in the unused local and read from it everywhere, since the code seems to invite that. But that is a larger edit than this cleanup needs, so I only drop the dead local.

I have to keep the constant families apart. The compat call must get the androidx constants, not the framework ones, even though the values are the same. That keeps each API's contract clear. The two setForceDark constants are deprecated on newer SDKs, so deprecation warnings may appear. Behaviour stays the same, and that is the point here.

Some edge cases stay exactly as they are. When the system is already in night mode, neither branch sets force-dark, so a recycled WebView keeps whatever it had before. On pre-Q devices without FORCE_DARK support, nothing is applied. I am not changing either case. The existing comments can stay, although the ones that explain the numbers become redundant and could be trimmed. There is also a branch condition and comment I do not touch: the private-tab comment says "Outside of night mode", while the code checks that night mode is not yes.

The constants should equal the old literals: LOAD_NO_CACHE is 2, the mask is 48, night-yes is 32, Q is 29, FORCE_DARK_ON is 2 and OFF is 0, and the feature string is "FORCE_DARK". A test could bind a private tab and a normal tab on an API 29+ environment with night mode off. It should assert that the private preview's WebSettings reports force-dark on and the normal one reports off, and that both use LOAD_NO_CACHE. It should also assert that in night mode neither force-dark value is changed.